SettingsProviderFactory cannot make kinds 0, 1, 9, 15, 27 and 28. Their code sits in SettingsProviderFactoryKinds, which is out of the build because it was waiting for classes that did not yet exist. Those classes now exist, so anything that asks the factory for these kinds, such as the options message, the indoor config, the render task queue, the sequence counter or the app state's store, still cannot get them. The wanted outcome is that SettingsProviderFactory makes these six kinds again, with the same behaviour as before, written against the names the project really has.

SettingsProviderFactoryKinds holds the kinds of SettingsProviderFactory whose classes were missing. The file is out of the build. Kind 0 reads options() from the SessionProvider's value and null-checks it. Kind 1 asks feature(ComponentType.PLATFORM) for a FeatureRegistry. If the registry's mode is 189 it casts the payload to IndoorConfig; otherwise it uses IndoorConfig.DEFAULT_INSTANCE, and it null-checks the result either way. Kinds 9 and 15 build a RenderTaskQueue and a SequenceCounter from ConfigSupport.clientConfig(source). Kinds 27 and 28 both return the AppState's store. Now that OptionsMessage, IndoorConfig, RenderTaskQueue, SequenceCounter and AppState are available, the rule for this split says each kind goes back to SettingsProviderFactory.

The kinds cannot be moved back word for word, because some members have different names in the classes that exist now. The session value has getNavigationSdk() and getField(ComponentType) rather than options() and feature(...). IndoorConfig names its default instance defaultInstance. The lazy ClientConfig comes from LazyProviders.lazy(source) rather than ConfigSupport.clientConfig. The AppState field is navigationState, not store. I could add aliases with the old names to those classes, but that would put a second name on shared classes just to fit these lines. Instead I change each call where it is made and leave a short "Join" note saying which old name maps to which new one. The same approach is used in SwitchingProvider, which is getting its kinds back in the same step.

Behaviour must stay exactly as it was. The 189 check and the fallback to the default instance stay together in kind 1. The comment about why the cast is safe moves with them. Both checkNotNull calls stay, so a null options message or a null config still throws. Kinds 27 and 28 should probably still return the very same field, so they must agree with each other after the rename.

In SettingsProviderFactoryKinds I delete these six cases and the imports that only they used: OptionsMessage, IndoorConfig, RenderTaskQueue, SequenceCounter and AppState. I keep ComponentType, FeatureRegistry and SessionProvider imported there for now; whether anything in that file still uses them needs a check. The class comment should list the kinds that remain (2-4, 6-8, 10-13, 16-20, 25 and the default). It should also say that 0, 1, 9, 15, 27 and 28 went back with these joins. The index Javadoc in SettingsProviderFactory must list its kinds as 0, 1, 5, 9, 14, 15, 21-24 and 26-28. SettingsProviderFactory also needs the new imports: the config7 types, SessionProvider, IndoorConfig, RenderTaskQueue, SequenceCounter, AppState, LazyProviders and Heading.

Nothing changes in how the switch picks a branch. SettingsProviderFactory simply gains six cases. The Kinds file is not compiled, so the missing cases there do no harm. I still need to check that the new names behave like the old ones. getNavigationSdk() should be the one OptionsMessage group, getField the one ComponentType-to-FeatureRegistry lookup, and LazyProviders.lazy should give the provider as its lazy ClientConfig, as the other factories already rely on.

Tests should cover each of the six kinds. Kind 0 returns the session's options message and throws when it is null. Kind 1 returns the payload when the mode is 189 and the default instance for any other mode. Kinds 9 and 15 return a RenderTaskQueue and a SequenceCounter built from the lazily wrapped source. Kinds 27 and 28 return the same object, the AppState's field. The existing kinds 5, 14, 21-24 and 26 should behave as before.